The lock screen's reactions to settings changes are tied to a listener set up in onViewReady. A shared preference listener elsewhere in the app needs to trigger the same reactions on a given activity. This matters so that toggling the lock screen, Wi‑Fi‑only, profit or market‑time settings still updates or closes the screen.

Today the activity reacts to preference changes only through the listener that onViewReady registers. That listener refreshes the view model when the Wi‑Fi‑only or profit key changes, finishes the activity when enable_lockscreen is switched off, and runs checkMarketTime for the market‑time key. The doc comment says common.LockScreenPreferenceListener hands on the changed key, so that listener probably needs a static entry point it can call with an activity instance and the key. Other call sites still need a look. I'll put a @JvmStatic function in the companion that takes the activity and the key and runs the same three checks inside with(activity). That way it can reach viewModel, connectivity, defaultPref and checkMarketTime without exposing each one.

The key comparisons use equals with ignoreCase, and the key is nullable. A null key matches nothing and does nothing. The finish branch depends on defaultPref.isLockScreenEnabled() returning false, so turning the setting back on must not close the screen. The three checks are independent, so one key can only hit its own branch. The onViewReady listener still repeats this logic, so the two can drift apart until it calls the new function too. Tests should pin each key to its reaction, check that a null or unrelated key does nothing, and check that enable_lockscreen finishes only when the setting is now off.